The ride screen's coroutine handlers, including the manual-unlock handler, are typed against the old sharing view model, and they take ContextualFlow and RideResponseState from scattered packages (rideresponse here, flows in a sibling handler). The ride flow should have one view model and one shared home for its state types, so the handlers agree on the types they pass around. Unlock behaviour must stay the same.

Today ManualUnlockLambda holds a SharingViewModel and casts its result to UnlockResult. It calls the static SharingViewModel.confirmShareSelection and then clears the isPaused state flow with p(null, false), before the favorites and the ride response change. It imports ContextualFlow and RideResponseState from rideresponse. VehiclePauseStateHandler casts rideResponseSource.getValue() to a ContextualFlow imported from flows. So the same concept is probably named in two packages, and these casts are fragile. I am moving every handler onto the renamed RideViewModel and onto the single app.state home for these types, instead of adding adapters between the two ContextualFlow types. An adapter would keep both copies alive.

In this file the change is only about types. The field, the constructor parameter, the local variable and the static confirmShareSelection call all move to RideViewModel. The two imports move to app.state. The order stays as it is: confirm the selection, clear the pause flag, then update the ride response. The callers that build this lambda, probably inside the view model, need the new constructor type. I still need to check that nothing else in the project imports rideresponse.ContextualFlow or RideResponseState. A test should pin down that after an UnlockResult the selection is confirmed and isPaused is false before the ride response changes.